When a resource QR code points to a file that the school serves as a web page, the scanner today opens it by its file type. An image opens in the picture viewer, and audio or video opens in the player, instead of the page. Such files should always open in the web viewer at their page address, whatever their type, so users see the page the school intended.

In ZxingSecondResultAct, the resource branch asks get_file_url for the file and branches only on the type. Audio and video go to the media player, image goes to the picture viewer, and everything else falls through to the web branch. The reply also carries an html flag and an html_url, but the flag is ignored, so a page-backed image opens as a bare picture. I'll make the flag take precedence by guarding the audio/video and image branches with !model.isHtml(), so flagged files fall through to the existing web branch. That is simpler than adding a separate first branch. The fall-through branch has to hand the html_url to the viewer, not the plain url; I still need to check what it passes today. I'll update the class comment too.

In ScannerTest, I'll add a case after the existing per-type loop. The server replies with html true, type image, a .png url and a .html html_url. I'll scan, follow ZxingSecondResultAct, and assert that the next intent targets ResWeb2Act with key3 set to the .html address. That covers both the routing and which address is used.